The income details list shows a 29-day borrowing duration as "0个月" because that duration is turned into months. Any duration under 30 days should show in days ("29天"), and 30 days or more should show in months, so short loans are not labelled as zero months.

In the adapter's row binding, the borrow duration is parsed with Integer.valueOf and compared with 28. Anything above 28 is shown as the duration divided by 30 with "个月" appended. That puts a value of exactly 29 in the months branch, and integer division turns it into "0个月". Every value from 30 up already gives at least one month, and values of 28 or less show as days. So 29 is the only value that comes out wrong.

The narrowest fix is to move the cutoff to above 29, which is the same as 30 or more. The months branch then only runs when the division gives at least 1. I am not changing how months are rounded, and the comment needs its numbers updated to match. Parsing still throws on a value that is not a whole number. A test should check that 28 gives "28天", 29 gives "29天", 30 gives "1个月" and 90 gives "3个月".